The shared list-fragment base class that the trade, find, information and home screens build on has unreadable member names: the backing list is `g`, the adapter is `h`, the loader is `I2`, the load-more switch is `D2` and the RecyclerView setup hook is `B2`. Subclasses and tests have to reach into these, so every override and assertion reads like noise, and mistakes are easy to make. The base members should carry descriptive names, and every subclass and test that uses them should use the new names. Behaviour must not change, and the existing tests should keep passing as they are.

The list fragments all inherit from one base class, and that class exposes its state and hooks under names like `g`, `h`, `I2`, `D2` and `B2`. In this trade test file the trade fragments are `MineOrderFragment`, `MinePendingOrderFragment`, `TradeOrderRecordFragment`, `HangOrderRecordFragment` and `FastTradeFragment`. Many assertions here reach straight into `g`. It waits for `hold.g.size() == 2`, reads `getHoldPositionId()` off `g.get(2)`, and checks that `records.g` is empty after the history endpoint goes down. Someone reading the test cannot tell from `g` that it holds the loaded rows. The subclasses have the same problem. `FinancialEventFragment` overrides `D2` to turn off load-more, extends `B2` to paint the RecyclerView background, and in `setDate` clears `g`, notifies `h` and calls `I2(true)`.

The fix is a straight rename in the base class. `g` becomes `mDataList`, which matches the `mRecyclerView` and `mSmartRefresh` fields the tests already use. `I2` becomes `loadData`, `D2` becomes `isLoadMoreEnabled` and `B2` becomes `initRecyclerView`. `h` also needs a readable name. I still have to pick it and rename every place that uses it. I considered adding readable accessors next to the old members and leaving the old names in place. That would keep two names for the same thing, and overrides of `D2`/`B2` would still have to use the old names to take effect. A clean rename is simpler and lets the compiler find every place that uses them.

Since the compiler does the checking, the main risk is an override that quietly stops overriding. If the base method is renamed but a subclass keeps `D2`, it becomes a separate method that nothing calls. `FinancialEventFragment` would then have load-more switched back on. Every override needs `@Override` and the new name. I'll check that the other subclasses that may override these hooks follow too. Comments that mention the old names, like the one in `setDate` about calling `I2`, should use the new names so they stay accurate.

Outside this file, the same rename has to reach `FindTest` (weekly and daily profit, gain square, follow orders), `InformationTest` (news, expert analysis, hourly data), `HomeTabTest` (message center), and every production subclass. The tests that call `I2(false)` to load the next page switch to `loadData(false)`. In this file only field reads change: `size()`, `get(i)` and `isEmpty()` on the list. The calls to `action`, `confirm` and `scrollToPosition` on `mRecyclerView` stay as they are.

A few details need care. `records.mDataList.get(latest)` indexes by the size of the `tradeRecords` array, so the ordering assumption stays the same. The down-server case must still leave the list empty and not null. The lambdas inside `await` read the field lazily, so the rename does not affect when they read it.

No new test is needed, because nothing changes in behaviour. The existing suite is the check. The closing, modifying and cancelling flows should still see the same counts: 2→3→2 held positions, 1→0 pending orders, four fast-trade quotes with "原油" at index 2, and an empty record list when the server is busy. `FinancialEventFragment` should still never load more. The best regression guard is the compile itself, together with `@Override` on each renamed hook.